Two problems on the home tab. First, when a pass request is denied and the user taps "apply again", the denied request is dropped but nothing else happens. The user should land on the pass request screen, and once the pass service accepts the new request, the main screen should close and give way to the completion screen, as reissuing from the certification tab already does. Second, a revoked employee badge still has its CSN answered at NFC gates, even after an app relaunch. A revoked badge must open no gate until the company reinstates it.

Today HomeFragment calls homeViewModel.activateCSN() with no argument in onStart. That goes to CertsRepository.activateCSN(), which saves the stored badge credential's "csn" claim into preferences. It never looks at whether the badge is revoked, and it also ignores whether an active pass already owns the CSN. So after a revocation push, or after restarting the app, the host card emulation still answers SELECT with the badge's CSN. The revoked state is known only once getEmployee has looked up the newest badge, and that result reaches the fragment through the employeeID LiveData.

The natural fix is to decide the CSN where that lookup lands. In the employeeID observer's non-null branch, which already saves the ID and subscribes the topic, I'll call activateCSN(it) with the EmployeeID. The repository then saves null when badge.revoked is true, and otherwise the credential's csn. The view model skips the call when the pass cert status is ACTIVE, so an active pass's secret key stays the CSN and isn't overwritten by the badge. I'll drop the activateCSN call from onStart, since getEmployee runs there and its emission now drives activation. Keeping the old no-argument path would bring back the stale CSN on every start. The onStart doc comment needs rewording to match. The existing null-ID branch still deactivates.

One edge case is that the employeeID observer fires on every emission, not once per start. I think that's fine, because saving the CSN is idempotent and reinstatement flips it back on. Another is ordering against passCert. If passCert hasn't emitted yet, the badge CSN may be saved and then later replaced by activatePassCSN when onStart reactivates the cached pass. That probably deserves a look.

For the retry flow, the view model already exposes retryIssueEvent. The fragment needs to observe it with EventObserver so it fires once, and launch RequestIssuePassActivity through a registered StartActivityForResult launcher. On RESULT_OK it should finish the hosting activity and start CompleteIssueActivity with CertType.PASS, mirroring the certification tab's reissue. A cancelled result should leave the home screen as it is. The launcher must be registered no later than onCreate, so it goes in as a property.

Tests should pin down three things. The denied-pass retry opens RequestIssuePassActivity, and a RESULT_OK makes main finish and start the completion screen showing the mobile pass. A revoked badge's SELECT returns 6F00 both right after the push and after a restart. The SELECT returns the badge CSN again once it is reinstated. CertsRepositoryTest also needs to call the new activateCSN(badge) signature.